The room socket connects to the environment's socket base URL directly, so it ignores the base-URL resolution that the rest of the networking layer applies. When that resolution changes the host, socket traffic and REST traffic can end up on different servers. The socket should follow the same resolution.

Right now `AocRoomSocket` opens its connection with `IO.socket` against `API.Socket.getBaseUrl(ApiClient.env)` plus `/aoc`. It reads the raw environment URL and skips the shared resolution step in `ApiClientBuilder` that the HTTP side probably relies on. That bypass causes the mismatch. The fix is to pass the env-derived URL through `ApiClientBuilder.resolveBaseUrl` before appending `/aoc`. That keeps the environment value as the input and the default, and lets the shared resolver make the final call. I could change `API.Socket.getBaseUrl` itself instead, but that would also change every other caller of it, which I'd rather not do silently.

There are a few edge cases. If the resolver returns a URL with a trailing slash, the socket path becomes a double slash, so I need to check its output format. The resolver also has to be reachable from this class, and the import must be added. Any other socket call sites that build URLs the same way probably need the same treatment, so they still need a look. A test should confirm two things. When no override is active, the socket URL is unchanged. When a resolved base is in effect, the socket uses that base and still ends with `/aoc`.